In the cancel-order callback, the value from the channel source's getUserUuid is held in a variable called `info`, and the comment calls it "device info". Both are misleading. They should say it is the user's uuid, so readers don't misread what the cancel request carries.

Right now `invoke` in CancelOrderRequestCallback reads code and reason from the CancelInfo. It calls `AppConfig.channelSource?.getUserUuid(activity).orEmpty()` and stores the result in `info`, with a comment describing it as device info. It then builds a CancelOrderRequest from code, reason, the activity's orderId and `info`. The value is a user uuid, so both the name and the comment mislead. I'll rename it to `userUuid` and reword the comment to say the uuid is empty, not null, when no channel source is set. Behaviour stays the same: same call, same `orEmpty()` fallback, same argument order to CancelOrderRequest, same callback.

The same cleanup is worth doing in the sibling handlers that carry vague names. CancelOrderDialogAction's `effectStatusEntity` becomes `cancelInfo`. The contact listener's `description` becomes `customerPhone`. The observer's `listener` and `orderState` become `appCallback` and `order`. The end-address handler's `focusAddr` becomes `startAddr`. These are pure renames, so no new test is needed. If a cancel-request test already exists, it should still see an empty fourth argument when channelSource is null.